When the interaction status request for a live stream fails, the collect button in the live popup should still be drawn from the state the popup already holds, so its icon, label and colour stay consistent. The popup must also keep building against the reworked status model.

Right now the popup calls getInteractionStatus(liveId), routes any failure through handler() inside catch, and on success sets isCollected from it.status and redraws with updateCollectStatus. The status model is changing elsewhere so that the collect flag is read by calling isCollect() rather than as a property, and the read here has to follow. On the failure path, I want the popup to redraw from the isCollected value it already has. That way the icon, label and colour come from one flag and never disagree, even when no response arrives.

I am defining handler as a private extension on PopupLiveLayoutBinding that simply calls updateCollectStatus(this). Inside the apply block, the binding is an implicit receiver, so catch { handler() } resolves to it without passing anything explicitly. I prefer this to duplicating rendering logic in the catch lambda, because updateCollectStatus is documented as a pure function of isCollected. A test should make the status call fail and check that the button still matches the initial isCollected. It should also check that a successful true or false response updates all three visuals together.